This class uses bare numeric literals where media3 already defines named constants. When no display is available, the vsync duration and offset are set to -9223372036854775807L. The microsecond-to-sample conversion divides by 1000000. Readers have to know that the first value means "unset" and the second means microseconds per second. The code should express both meanings through the library's own named values, with no change in behaviour.

In the fallback path where the display refresh rate can't be queried, the code logs a warning and then assigns -9223372036854775807L to both videoFrameReleaseHelper.vsyncDurationNs and vsyncOffsetNs. The comment above it only says "Long.MIN_VALUE + 1", so the actual meaning, that the values are unset, gets lost. I'll use C.TIME_UNSET, which I expect has exactly that value, and reword the comment to say the fields are left unset. Other code probably compares these fields against C.TIME_UNSET, so keeping the identical value matters. The sample-index conversion multiplies timeUs by sampleTable.sampleRate, divides by 1000000, and clamps to 0..totalSamples-1. Swapping in C.MICROS_PER_SECOND keeps long arithmetic and leaves the multiply-before-divide order alone. I won't write Long.MIN_VALUE + 1 inline, because that hides the intent just as much.

This needs a new import of androidx.media3.common.C. Nothing should change at runtime. A test should check two things. First, with no display, both vsync fields equal C.TIME_UNSET. Second, the example still works: 2,500,000 us at 44,100 Hz gives 110,250, with clamping at 0 and at totalSamples-1.